Loading a saved game fails for level classes whose only public constructor takes just the level parameters. The reader leaves the level unset for them, so those saves cannot be restored. Such levels should load as well as those whose constructor also takes a boolean.

In SavedGameXMLReader, the code loops over the level class's constructors. It calls a constructor only when that constructor has exactly two parameters, LevelParams followed by Boolean or boolean, and passes true. A level class that offers only a constructor taking LevelParams alone matches nothing, so `level` stays unset. Exceptions from newInstance are caught and printed, so the problem probably shows up later rather than at this point.

The smallest fix is one more branch in the same loop that accepts a single LevelParams parameter and calls newInstance with lvlParams only. I will keep the two-argument case exactly as it is. The loop does not break after a match, so if a class has both constructors, whichever one comes last in getConstructors sets `level`. That order is not specified, so I should check whether any level class has both. A test should load a save whose level has only the one-argument constructor and assert that the level comes back non-null and of the right class.